The virtual keyboard's line management, like much of the app, still goes through an in-house EventBus copy whose methods have unclear one-letter names. The standard greenrobot EventBus should be used instead, with line changes still reaching late subscribers, so event code is readable.

Today `notifyLinesChanged` calls `EventBus.getDefault().d(lines)` on the bundled copy under `com.lornelia.base.util.eventbus`. The meaning of `d` is unclear from the name. Going by how the other call sites are being mapped (`f` to `getDefault`, `c` to `post`, `e` to `register`, `g` to `unregister`), `d` is probably the sticky post, so `postSticky` is the faithful replacement. A plain `post` would silently drop the line state for views that subscribe after the last edit.

The method passes the live `lines` list, not a copy. That means the sticky slot keeps a reference that changes as lines are added or removed, and I'm keeping that behaviour as it is. Sticky events are keyed by class, so any other sticky list of the same class would overwrite this one. The subscribers still need a look to confirm they use the standard `@Subscribe` with `sticky = true`. A test should check that a subscriber registered after a line change still receives the current list.